Today, when the TT server stops or restarts, every game in play is lost. The table log keeps each game's latest checkpoint, but only in memory, so a restarted server has nothing to rebuild from. Players who come back find no game and are not offered one to resume. What we want is this. A game in play comes back after a restart under the same table id, with the same seats, hands, tickets, trains and scores. It waits until its human players are back, and bots take the bot seats again. Then it goes on from whoever's turn it was. A finished game must leave nothing behind to resume.

As things are, TableLogService keeps checkpoints in an IdentityHashMap keyed by Room. The map gets filled as a game goes on and cleared when the game ends. Because it lives only in the process, it is gone on restart. On top of that, TTPlayer.write stores the world id, which is 0 for a bot. So even a persisted checkpoint could not tell one bot seat from another, and could not tell that a seat was a bot at all. Those are the two causes. There is no durable copy, and the serialized seat lacks what a rebuild needs.

The fix is to keep the memory map and mirror it into the accounts database. I'd do a REPLACE INTO a game_checkpoint table (tableID, rated, data) on each checkpoint and a DELETE when the game ends. TicketToRide already has the accounts DataSource, so the log gets it through setDataSource, and with no database it stays memory-only. I prefer this to writing files next to the server, because the rated flag and the table id sit naturally beside the blob, and the test suite already talks to that database through JdbcTemplate. On the player side, write stores a checkpoint id and then a bot flag. The checkpoint id is the world id, or the seat's id at the table, negated, for a seat with no account. read restores both. That changes the format, so older blobs won't read. That seems acceptable, since until now no blob has survived a restart anyway.

Rebuilding belongs in BaseTableService as restoreTables, called from main before start. For each stored row it asks the table factory to restore a table named "Resumed Game" under the stored id. It bumps lastId so new tables don't collide. It counts the bot seats and sets requirements with a random UUID password, so the table is private and nobody can join it by password; players come back through their resurrect requests. Then it lets the bot factory fill the bot seats. A null botFactory must be tolerated. If restoreTable returns null, that row is simply skipped.

The edge cases need care. A start request from a returning player must not start the rebuilt table before every human is back. The first human back asks to start, and the table should still wait for the second. A player with no stored game must not be told they have something resumable. The finished-game path must delete the row, or a restart would revive a game that already ended. The player info's resumable flag, and the table join that seats a returning player, probably need a look in the other files to confirm they work off the restored table.

The test needs two parts. In the existing finished-game test, I'll assert that game_checkpoint holds no row for the table. The new test sets up four seats: ann, bob and two server bots. Both humans pick tickets, and the game plays by drawing cards until it is bob's turn in WAITING_ACTION, then the server stops. A fresh server runs restoreTables and starts. A third account, cy, logs in and is not resumable. Ann and bob log in, are resumable, and get seated through ClientTableRequest, with ann also sending ClientStartGameRequest. The test then checks the name, the state, that bob is the current player, and seat by seat the name, bot flag, hand, tickets, trains and score. After that, bob receives a GameState, draws two cards, the bots play, and ann gets her ServerYourTurnRequest. Bob's card count should then be two higher than before.

To read unsolicited server messages, the test needs NetworkServerTest.ask's read loop split out into a package-visible read method.